The screen walk test stops at the recommended-product dialog. It never checks that the dialog can be closed, or that the "全部商品" (all products) pill then opens a working product list. A regression in that flow would go unnoticed, so the walk should cover it.

Right now the walk waits for the dialog tagged "ProductRecommendDialog" in the float's child fragment manager. It finds "Course 1" in it and runs usable() on it. Then it moves straight on to the AI class part, which starts by setting the aimath.host property. The product flow goes no further than that dialog, so the path from the all-products pill to the full product list is never exercised.

I'll tap the close_iv view from v5baseui inside the recommended dialog. Then I'll find and tap "全部商品" in triple's window. Closing first matters because the pill probably sits behind the dialog. For the list, I'm not sure it comes through a fragment with a known tag, so I'll wait on ShadowDialog.getLatestDialog(), accepting it only while it is showing. This has an edge: if the recommended dialog is somehow still the latest one showing, the wait could pick it up instead of the list. I'll check whether that can happen. The test should pin down that the list shows "Course 1" and passes the usable check.